The energy metric service is out of step with the shared health APIs it depends on, and it probably no longer builds. The base metric service is now typed by the value it produces. The BMR helper and the breakdown call use new parameter names. The current health profile is read through an accessor that may return nothing. Energy totals, per-interval breakdowns and live values should keep working exactly as before, including returning a NoHealthProfile failure for every device when no usable profile exists.

Right now EnergyService extends an untyped MetricService, even though its own total override already returns a Map<DeviceInfo, Energy>. It calls HealthProfileUtils.calculateTotalBmrInInterval with the named arguments healthProfileHistory and syncPausedIntervals. It calls healthLog.breakdown with timeUnit. In getLiveValue it reads dataCoordinator.currentHealthProfile as a property. The shared code now uses different shapes. MetricService takes a value type parameter, and HealthServiceDelegate builds each plain metric with its concrete type. The BMR helper takes profileHistory and syncDisabledIntervals, and breakdown takes unit. The profile reader exposes getCurrentHealthProfile(), which now returns a nullable DatedHealthProfile.

I'll declare EnergyService as MetricService<Energy>, so the inherited signatures line up with the Energy values it already produces. I'll keep named arguments and only rename them. Switching to positional calls would lose the labels that tell the interval, the history and the sync-disabled ranges apart. I could put a property back on the coordinator, but the rest of the module, including LiveValueManagerImpl, HealthProfileService and DistanceCorrector, is moving to the accessor. One way to read the profile is simpler, so I'll use the accessor here too.

The nullability matters in one place. The safe call on the accessor's result, followed by the check on .profile, has to stay. That way a missing profile and a profile object whose profile field is null both go to the NoHealthProfile branch, not to super.getLiveValue. Tests should cover both of those cases across several devices. They should also check that the whole-interval BMR still replaces the resting value in totals, and that each breakdown item gets the BMR for its own interval with sync-disabled ranges excluded.